Many activities and adapters cast the result of findViewById to View with (View), even though the method already returns a View. These casts are noise, and lint or the IDE flags them as redundant casts. We want them cleared across the project, starting with the heart-beat settings screen, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In HeartBeatActivity's setup code, the interval indicator views (viewTenSecond, viewFifteenMinuts, viewOneMinuts, viewThirtyMinuts, viewFiveMinuts, viewOneHour, viewTwoHour, viewTenMinuts) are each assigned from findViewById with an explicit (View) cast. Since findViewById returns a View, the cast does nothing, and the IDE reports it as redundant. The same pattern shows up in ShareActivity, AccountInfoActivity, CalendarActivity, SensorUpdateAdapter's view holder and several other screens. I'll drop only the (View) casts and leave the (RelativeLayout), (ImageView) and (TitilliumTextView) casts in place. Those narrow the type and are still needed unless the compile SDK makes findViewById generic, and that broader cleanup is a separate question that needs a check of the build config.

Nothing else moves: the resource ids, field assignments and the following setOnClickListener calls stay exactly as they are. viewFiveMinuts is assigned twice from view_five_minut. The repeat is harmless, and I'll leave it alone to keep this purely mechanical. The fields are presumably declared as View, so assignment compiles without the cast, but a quick compile would confirm that for every touched file. No test needs to pin behaviour here beyond the project building and the screens inflating as before, because the bytecode is effectively the same.